The see-all comments dialog has no test showing that a comment's replies can be opened. Replies should start hidden, and the comment should show a "view replies" control. Tapping it should list the reply. Without a test, this path could break unnoticed.

SeeAllCommentTest already opens the dialog with open(null) and waits for comments such as "The blue lamps gave me chills." It also checks the order in which they are listed. Nothing in it checks replies. I want one more test that follows the reader's path. First, the comment appears. Its reply, "Wait for chapter 3!", is not yet in the dialog's texts. A row offers the label built from R.string.comments7_view_replies with a count of 1. Clicking that label brings the reply into the list.

I will find the control by its visible string, not by a view id. That ties the test to what the user sees and not to the row's layout. The existing helpers probably cover the rest: waitFor, texts and a click helper that searches from the dialog window's decor view. I still need to confirm that click returns false when it finds no match, so the assertion fails clearly. I also need the test server to seed exactly one reply under that comment, so the count of 1 in the label matches.